The store detail screen fails when the store's content or reminder comes back null from the server: it treats null as real text and tries to parse it as HTML. Null should count as empty, just as an empty string already does. Separately, the activity's context should stop outliving the screen by being kept in a static field.

Today the detail branch checks `mStoreObject != null && !"".equals(mStoreObject.content)`. A null `content` passes that check and goes straight to `Jsoup.parse`. The reminder branch has the same gap with `mStoreObject.reminder`. The fix is to also require the field to be non-null before parsing, so null and "" take the same path. I could trim strings or add a helper for empty checks, but a plain null check matches how the surrounding code is written and keeps the behaviour clear. In the detail branch, `wvContent` is only made visible inside that branch, so null content now falls through to whatever the no-content path already does. A test should feed a store object with null `content` and null `reminder` and confirm that both tabs render without reaching Jsoup.

`mContext` is declared `static` and holds the last created instance, which pins a dead activity after it is destroyed. I am making it an instance field here and in the other activities that declare it the same way. The comment above it still calls the field static, so it needs updating. Any code that reaches `StoreDetailActivity.mContext` statically, probably from an adapter or a request callback, must be found and given the context another way.